Nothing checks that the details of a single charging process depend on the user's role. Standard users should see the meter values plus homezone, tariff and contract. Fleet users should still see homezone but never the tariff or the contract ID. Today this rule can be broken without any test failing. It also can't be tested as things stand, because the test helper that fakes app interfaces always answers "standard_user", so no fleet session can be simulated. I'd like the charging rules tests to cover the details view for both roles.

Today the `fake` helper in ChargingRulesTest builds a dynamic proxy for any app interface. It passes every call to a handler and answers "standard_user" for any method returning a String, and null for everything else. That hard-coded answer fixes the role of every SessionCallback the tests create. It also gives the same string to unrelated fakes such as DataApi or ChargingStatusPresenter, if they have String-returning methods. As long as only the standard role matters, this is harmless, but the rule I want to cover is about the difference between roles.

I could write a second helper just for sessions, but the proxy logic would be duplicated for one changed return value. Instead I'm giving `fake` a role parameter that it returns for String methods. Fakes whose String answers don't matter get null, which keeps them from pretending to be a user. The existing drill-down test needs its session to keep answering "standard_user" explicitly, so its behaviour stays as it is. Its DataApi and view fakes get null. If either one's String returns were somehow consulted, that test would show it. The helper's doc comment changes to say it answers the role or nothing. The class comment grows to mention details per role.

For the new test I build one ChargingProcessDto through RemoteApiMapper from JSON. It has start and end times, start value 1000, end value 9000, consumption 8000, homezone true, a tariff "Home" and a contract "V-1". That checks the mapping of these fields and the presenter with the same data. I run ChargingProcessPresenter on an EmptyPresenter view twice, once with a "standard_user" session and once with a "fleet_user" session. Both runs share one recording view. It keeps the argument list of every call except `handle`, which is probably lifecycle or error plumbing and not part of what the screen shows.

The test checks three things. The second recorded call carries the meter values as 1000L, 9000L and 8000L, so they stay longs and aren't converted. The third carries true, "Home" and "V-1" for the standard user. The eighth, belonging to the fleet run, carries true, null and null. So homezone still shows, but tariff and contract are blanked rather than the call being skipped. Those indices assume each start produces the same fixed number of non-`handle` calls. That seems to be five, probably with the timestamps first. If the presenter adds a view call later, the indices shift, and the failure should make that clear.

Edge cases: passing null instead of hiding the call keeps the view layout stable for fleet users, and the assertion pins that choice. The tariff comes from a list and the contract from a list of objects, so the presenter presumably takes the first entry of each. With a single entry, this test can't catch the wrong element being picked, and I'll leave that alone. Whether ChargingProcessPresenter already reads the role from SessionCallback and blanks these fields still needs a look. If it doesn't, this test will fail until it does.

No production code needs to change for the helper refactor. Every existing `fake` call site in this test class does need the new argument, and I should check that none is missed.